The machinery labor code keeps each record's date ("Fecha") in the Workday model's vehicle-name field. Anyone reading or editing the presenter, fragment, database helper or activity is misled into thinking a vehicle name is involved, and a real vehicle name could clash with it. The date should sit in a clearly named date field on Workday, with the same behaviour as today.

Right now LaborMaquinariaPresenter fills Workday from server rows, and in each of its branches it calls setVehicleName with currentRow.getString("Fecha"). The same overload shows up in LaboresDbHelper's cursor readers, in MachineryLaborFragment, which splits the value on the first space for lblFecha and writes the label text plus the current time back on new records, and in MactyLaboresMaquinariaTecleo, which builds the document number from it and sends it as "Fecha". The cause is just reuse of a generic field. Nothing is broken yet, but the name hides what the value means. I'll use a date accessor pair on Workday rather than adding a comment or a local alias, because the naming problem is on the model and every caller shares it.

The values and string formats stay the same, so the " " split and the null date coming from the intent behave as they do now. I still need to check that Workday has, or gets, getDate/setDate, and grep for leftover getVehicleName uses on machinery records, including the mapping comment in the db helper. MaquinariaTest should keep asserting the date with its "07:30:00" time part, read through getDate, after a modify round-trip.